The order detail screen and the orders list each read and clear the "orders need refresh" flag on their navigation entry with their own copy of the same code. I want one shared way to consume that signal, so the two screens cannot drift apart.

In OrderDetailScreen.show, the code takes the entry's SavedStateHandle and checks whether RESULT_ORDERS_NEEDS_REFRESH is Boolean.TRUE. If it is, it sets the flag back to Boolean.FALSE and sends OrderDetailEvent.Load to the view model, so the order loads again after OrderFormScreen saves an edit. OrdersScreen runs the same check-and-clear before it sends RefreshEvent. The two copies are identical apart from the event they send. If one of them changes, for example how the flag is cleared or what counts as set, the other can quietly end up consuming the signal differently.

I am moving the check-and-clear into a package-level static helper on OrdersScreen. It returns true only when the flag was TRUE, and it clears the flag when it does. Both screens call it and keep their own event, so the behavior stays the same. A missing or null value still counts as "no refresh", and clearing still means writing FALSE rather than removing the key. A test should check that after an edit is saved, the detail screen reloads exactly once and the flag reads false afterward.